AnalysisDetailsView is created by hand in a module method, as are many other screen views, adapters and use cases across the app. The dependency injection framework should be able to build these classes directly from their constructors, so that hand-written provider boilerplate is no longer needed.

Today AnalysisDetailsView has a plain secondary constructor that takes an AnalysisDetailsPagerAdapter and passes the analysis_details_activity layout to BaseView. The class carries @ScreenScope, but the injector has no constructor it can use, so something has to build the view explicitly. That is probably a @Provides method that still needs a look. The fix is to mark that constructor with @Inject and import javax.inject.Inject. This only works if AnalysisDetailsPagerAdapter can also be built by the injector, and it is getting the same treatment. Its own inputs, Context, FragmentManager and AnalysisDetailsArgument, still have to be bound somewhere in the screen component.

I am keeping the secondary-constructor form and only annotating it, not converting it to a primary constructor, so the change stays small. The same pattern applies to the other views and use cases. Once the annotations are in place, the old @Provides methods for these types should be deleted, because a binding from both sources would be a duplicate-binding error. A test or build check should confirm that the screen component resolves AnalysisDetailsView with the right scope and hands it the pager adapter.